The settings list has no entry for how profile videos play, so users cannot reach that choice from settings. Add a row with the profile video play policy title, placed after the profile video setting row. Opening it should lead to the policy screen, where the user's choice is kept.

The settings list model builds its rows one after another. Each row is a SettingItemModel created with the same long default constructor, then given an id, a Text type, the extra icon and a name from a string resource, and appended to arrayList. The profile video setting row (settingItemModel5) is followed directly by the row with id 27, so the play policy setting has no row at all. I'll follow that pattern for a new row with id 48 and the title_for_profile_video_play_policy string, placed right after the profile video row so the two video settings sit together. I chose a Text row with the extra icon because it opens another screen rather than toggling in place.

The id only works if the code that handles row clicks sends 48 to the play policy activity. That still needs a look, and the mapping likely needs adding there. I also need to check that no other row already uses 48.

A test should sign in, open the settings list and click the row by its title. It should check that an intent comes back, open the policy activity from it, pick the play-all-GIF option, and confirm that the option shows as selected and the saved type matches.